Our integration tests make authenticated calls to the test server by hand. Each one builds its own HTTP request with a bearer header and picks a body publisher. This boilerplate is copied across many test classes, which makes the tests noisy and easy to get subtly wrong. One shared way to make an authenticated call is wanted.

In LookupFormatJobTest, the record-insert helper builds an HttpRequest itself. It creates a URI from TestServer.URL plus "data/" + TABLE, sets the Authorization header to "Bearer " + token, posts the record's JSON, and hands the result to TestServer.send with the expected status. The same pattern appears in WorkflowJobTest, ObjectLifecycleTest, UserLockoutTest, SignOnTest, TokensTest and RolesAndPermissionsTest. Some of them also choose between noBody and ofString themselves. Once TestServer offers a call taking the token, the expected status, the method, the path and a JSON string that may be null, this helper becomes a single line: call(token, status, "POST", "data/" + TABLE, record.toJson()).

The java.net.URI and java.net.http.HttpRequest imports are then unused here and can go. The record's JSON is never null here, so the no-body case does not arise in this test. The path and the status check should behave exactly as before. The existing assertions on the stored address formats should keep passing unchanged, which is what pins this down.